Searching the price-list print screen behaves badly. Typing lowercase text never matches product names or short names that have capitals. Products without a barcode can break the search. Each keystroke makes the filter slower and more tangled. When nothing matches, the next keystroke brings up the "Prvo popunite tabelu..." alert as if the table had never been filled. The search should match code, barcode, name and short name without regard to case, and skip a missing barcode. It should apply the current text right away, keep column sorting working, and stay quick however long the user types.

Every time filter() runs, it builds a new FilteredList around whatever tableProduct currently holds. It also registers a new listener on tfFilter's textProperty, and only then wraps the result in a SortedList that it sets as the table's items. The old comment says filter runs on every text change. After the first call, getItems() is already the SortedList from the previous call, so each keystroke nests one more filtered/sorted layer and adds one more listener. The predicate is only set inside the listener, so it does not take effect on the call that installs it. It waits for the next change, and then every older listener fires too. That explains the growing slowdown and the lag.

The emptiness check also misfires. Once a query matches nothing, the SortedList is empty, so the next filter() call shows the "fill the table first" alert even though data is loaded. The predicate has its own faults. It lowercases the query but compares it to getName() and getShortName() as they are, so capitalised names are missed. It calls getBarcode().toLowerCase() with no null guard, and products without a barcode can probably be null there.

My fix is to keep the FilteredList in a field, filteredData, and build the filtered/sorted wrapper only the first time. Every later call just calls setPredicate with a predicate built from tfFilter.getText() at that moment. No listener is needed, because filter() is already the thing that runs on text changes. The other option the code suggests is to keep the listener but register it once. I'd rather read the text directly, because then the first keystroke filters at once and there is a single code path. The guard becomes "filteredData exists or the table has items", so an empty match no longer looks like an empty table. In the predicate, name and short name get lowercased and the barcode gets a null check. Code, name and short name are still assumed non-null, and that may need a look.

The clearing method sets a fresh empty list on the table, so it must also reset filteredData to null. Otherwise the next filter would keep driving a wrapper around the old, discarded data. I still need to check how the table gets filled. If loading ever adds straight into tableProduct.getItems() while the SortedList is set, it would fail or skip the wrapper. If loading replaces the items, it should reset filteredData the same way.

Tests should cover these cases. A mixed-case name is found by a lowercase query. A product with a null barcode does not break the search. Typing a query with no matches and then editing it shows no alert. Column sorting still works after filtering. Clearing and reloading leaves filtering working on the new data. Typing many characters keeps a single wrapper layer.